The login screen and the bind-mobile screen each carry their own copy of the "send SMS code" flow. Each sends the request, shows "验证码已发送" or the server's refusal, runs a 60-second "重新发送(Ns)" countdown on the send button, and cancels that countdown when the screen is destroyed. The copies already differ in small ways and will drift further. I want one shared behaviour for both screens, with the same texts, timing and error handling. The countdown must stop when the screen goes away, and neither screen should manage a timer itself.

Today `UserLoginActivity.onSendCode` and `MineBindMobileActivity.sendCode` are near copies. Each sends a request through `NetworkClient` with a `BusinessResponseCallback<BaseResponse>`. Each bails out on `isUnSafeState()` and, on success, toasts "验证码已发送" and starts a `CountDownTimer` of 60 seconds with a one-second tick. On error each toasts `businessException?.msg` or falls back to `R.string.common_network_error`. Both keep the timer in a field and cancel it in `onDestroy`. Apart from the request they send, they differ in how they touch the button. The login screen calls `phoneHelper.updateCountdown` and `onCountdownFinished`, which look up `login_code_send` and set its enabled state and text. The bind screen writes the same texts straight into `bindMobileSendCode`. The login screen also keeps its own `COUNTDOWN_MILLIS` constant, while the bind screen inlines `60_000L`.

The helper already owns the button texts, so I'll put the shared flow in `UserLoginPhoneInputHelper`'s companion. A static `sendCode(host, request, sendButton)` takes the hosting `BusinessBaseActivity`, the request to send (`SendMobileCodeRequest` or `BindCodeRequest`, both `BaseRequest`), and the `TextView` to count down on. It has to live in the companion rather than on a helper instance, because the bind screen has no helper instance. I'll pull the enabled-and-text writes into two private functions, `showCountdown` and `showSendAgain`. The timer and the existing instance methods `updateCountdown` and `onCountdownFinished` both go through them, so the strings "重新发送(${n}s)" and "重新发送" exist in one place. `COUNTDOWN_MILLIS` moves into the helper's companion with the same 60_000 value.

The real design question is cancellation. I could have each activity keep the timer and override `onDestroy`, but that brings back the per-screen boilerplate I'm removing. Instead, the helper registers a `LifecycleEventObserver` on the host's lifecycle and cancels the timer on `ON_DESTROY`. The activity then owns nothing, and any future host gets the same cleanup for free. The parameter for the countdown only needs a `LifecycleOwner`. `sendCode` needs the `BusinessBaseActivity` for `isUnSafeState()` and `getString`.

Edge cases: the `isUnSafeState()` guard has to stay in both callbacks so a late response on a finishing screen neither toasts nor starts a timer. The displayed seconds keep the `(millisUntilFinished + 999) / 1000` rounding, so the first tick reads 60s rather than 59s. `onFinish` re-enables the button, and the button stays disabled while the count runs, as before.

Elsewhere, both activities shrink to a one-line call. The login screen passes `findViewById(R.id.login_code_send)` and the bind screen passes `findViewById<TextView>(R.id.bindMobileSendCode)`. Each drops its `countDownTimer` field and its `onDestroy` override. They also lose the imports they no longer need: `CountDownTimer`, plus the `NetworkClient`/`BaseResponse`/callback imports the login screen stops using and `BaseResponse` in the bind screen. The bind screen still uses `NetworkClient` and `BusinessResponseCallback` for binding, so those stay. The helper gains imports for `CountDownTimer`, the lifecycle classes, `BusinessBaseActivity`, `BaseRequest`, `BaseResponse` and `BusinessResponseCallback`. I should still check whether anything else calls `updateCountdown` or `onCountdownFinished` now that the login activity no longer does; they remain public and delegate to the shared functions.

A test should drive `sendCode` with a fake success and check the toast, that the button goes disabled with "重新发送(60s)", and that after the full interval it is enabled with "重新发送". A fake error should toast the business message, or the network-error string when there is none, and leave the button alone. Destroying the host mid-count should stop further ticks. A response arriving after the host is unsafe should do nothing. The same test should run once per host screen to confirm they behave identically.